In the honour edit form, when the record never loaded (for example, because it was deleted before the form fetched it) and the user taps submit, nothing is sent but the "please wait" dialog stays up. The form stays blocked. Saving with no loaded record should leave the form usable.

In edit mode, the save method sends the edit request only when `bj_ryId` is not -1. That field is set only from the detail response. A wait dialog is already showing by the time the method reaches this branch; the existing comment mentions only the record id. When `bj_ryId` is still -1, the `if` simply falls through. Nothing is sent, so no `onComplete` or error callback runs to close that dialog, and it stays on screen for good.

The smallest fix is an `else` that calls `WaitDialog.dismiss()`. I could instead move the earlier show into each branch, but that reshuffles the add path as well, and I want to leave that path untouched. Adding a toast would change what the user sees, which is outside this fix. The loaded-id branch, which calls `WaitDialog.show` again, stays as it is. I'll update the field's Javadoc and the branch comment to match.

A test should delete an honour before its edit form loads, then fill in every required field and submit. It should assert that the latest dialog is no longer showing.